The in-app review flow is written against internal Play review classes and unnamed task accessors. The listener takes an untyped task and casts its result. The rate-app path should instead use the public ReviewManager and Task API, so it is readable, type-checked and does not depend on unstable internals.

Today ReviewCompleteListener takes a zzd as its review manager and implements OnCompleteListener<Any?>. In onComplete it calls task.p() to check success, then casts task.l() to ReviewInfo. It launches the flow and attaches a no-op listener through reviewFlow.b(...). These single-letter members are opaque, and the cast hides the real result type. I'll type the listener as OnCompleteListener<ReviewInfo>, take a ReviewManager, and use isSuccessful, result and addOnCompleteListener. The failure branch still shows the error_rate_app toast.

The caller in RateDialogClickListener has to change with this. It should get the manager from ReviewManagerFactory.create and register via addOnCompleteListener, instead of building zzi and zzd by hand. launchReviewFlow returns a Task<Void>, so the no-op a_2 has to implement OnCompleteListener<Void?> for that call to type-check. A test should pin down both branches: a successful task launches the review flow with the returned ReviewInfo, and a failed task shows the toast without launching anything.